The screen-jobs test that checks screens and fields reached from handler code also writes field values and screen properties and asserts on them. That mixes two concerns in one test. It should cover only screen and field lookup, and its name should say so.

Today the test opens "p3a" and "p3" through ScreenRuntime and checks that getField returns the same field object each time. It checks that the field points back to its screen and that a missing name gives null. After that it goes on to value and property work. It calls itofield and intval on occurrence 3, checks is_null, and round-trips a double through dtofield. It also sets and reads PR_TITLE and PR_POINT_SIZE on the screen. Those writes change the shared screen and field state that the opened screens carry. They also make a failure in the lookup part harder to tell apart from a failure in value conversion.

I am cutting the test back to the lookup assertions and renaming it screensAndFieldsFromHandlerCode to match. I still need to check whether the value and property behaviour is covered by another test in this class. If it is not, it should get its own focused test rather than be lost. What remains should cover identity (assertSame), the back-reference, and the null for a missing field.